The base view wrappers (OperatingBaseView, BaseView, UserBaseView) name the dereferenced weak-reference local `iView2`. That name is unclear and sits awkwardly next to the `iView` field. Rename it to something readable and consistent across these classes, without changing any behavior.

Each delegating method does the same thing. It checks that the `iView` reference field is non-null, calls `get()` on it into a local named `iView2`, and forwards to that local only if it is non-null. This applies to `isResponseResult(int)`, `isResponseResult()` and `tokenFail()` in OperatingBaseView, and to the matching methods in BaseView and UserBaseView. The `2` suffix says nothing about what the local holds. It is also easy to misread as the field itself. I'll rename the local to `view` in every one of these methods.

I considered pulling the null-check-and-forward into a shared helper. That would be a structural change across unrelated base classes, so I'm keeping this to a pure rename. The double null check, the `false` default when no view is available, and the silent no-op in `tokenFail()` all stay exactly as they are. A test should pin those outcomes: `false` and no call when the field is null or the referent has been collected, and the delegated result otherwise. Other base view classes with the same pattern probably need the same rename. They still need a look.